The campaigns list dialog crashes when it is dismissed before its campaign list finishes loading, for example when the user closes it or rotates the phone mid-request. A late server answer or error still tries to fill the list or show the "service unavailable" alert on a screen that no longer exists. A late answer should be quietly dropped. Each opening of the list should also stop leaving a request queue running afterwards.

Today CampaignsListDialogFragment builds a throwaway queue with Volley.newRequestQueue(getActivity()) and adds the JsonObjectRequest to it inline. Both callbacks assume the fragment is still attached. The error path calls getString and getActivity, and the success path goes on to fill the list. If the dialog has gone, getString throws and getActivity returns null, and that is what crashes. The queue is never stopped either, so every time the list opens, a queue is left behind.

I'll keep the queue in a final local so both listeners can call queue.stop() once the request is answered. I won't make it a field shared with onDestroy, because the other fragments I'm fixing use the same local pattern. Right after stopping, each listener checks isAdded() and returns early if the fragment has been detached, so the isAdded check comes before any getString or view work. Stopping first means the queue is released even when the answer is thrown away. A test should open the dialog, dismiss it or rotate before the response arrives, then deliver both a success and an error and confirm nothing crashes and no alert appears. A normal load should still fill the list.